The view-binding classes for the course screens look up their child views through `R.ResourceIds.*`, which is not how Android exposes view ids. The bind methods should resolve each child through the standard `R.id` fields so the bindings compile and find the views defined in the layouts.

Each `bind(View rootView)` in these binding classes sets `id` inside a labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. In the homework-end binding there are three such lookups: `ivCourseHomeWorkSettleStar`, `lottieAnimationPetView` and `tvOnlineHomeworkEnd`. The problem is that every id is read from `R.ResourceIds`, but view ids in a layout are generated under `R.id`. That nested class is probably not generated at all, so the code does not build. If something did provide it, the values would not match the inflated views.

The fix is to point each lookup at `R.id` with the same field name, and leave the null checks and break-out structure alone. The same substitution is needed in every sibling binding, such as `sdv_bg`, `detail_player`, `lottieView` and `rvHomework`. I still need to check the remaining binding classes for any leftover `R.ResourceIds` reference. A test should inflate each layout, bind it, and assert that the fields are non-null. A second test should confirm that a layout missing one of these views raises the error naming that view.